The logged-in setup for Robolectric tests is copied by hand into several test classes' setUp, such as QaTest and ExamTest. Each one writes SharedPrefHelper values for user 1001 directly. We want one shared way to start a test as a logged-in user, so the tests stay consistent and easy to update.

In QaTest's setUp, after TestSupport.serverWithSeed(), I get the SharedPrefHelper from RuntimeEnvironment.getApplication(), set isLogin to true and set the user id to "1001". ExamTest has the same three lines. If the way a login is stored ever changes, for example a new pref key, every copy has to be found and edited. TestSupport already holds the shared server setup, so it is the natural home for a helper that records user 1001 as logged in "as a login would". I'm keeping it as a separate call and not folding it into serverWithSeed, because some tests probably need a seeded server while still logged out, for example to test the login screen.

In QaTest I swap the inline block for the helper and drop the RuntimeEnvironment import. The SharedPrefHelper import may now be unused too and still needs a check. Behaviour should not change: the same user id and login flag are written before each test, and the existing QaTest and ExamTest assertions should still pass unchanged.